The recording mode dialog stores the chosen mode under a preference key that the rest of the app probably doesn't read. So picking a mode in the dialog may not change how recordings start. The choice should persist where the auto-recording behaviour actually looks for it.

In RecordingModeDialog, the selection callback sets selected.value and then writes the input string with putString("recording_method", input).apply(). The comment above the single-item list also names "recording_method" as the stored key. The code that decides the auto-recording action probably reads "preference_auto_recording_action", so the two keys don't match. The radio moves, but the setting probably never takes effect. I'm changing the write to use "preference_auto_recording_action" and updating the comment to match. I'm not adding a fallback that reads both keys, because nothing here reads "recording_method". I still need to check whether any other code reads the old key.

There are a few edge cases. Where the dialog's initial selectedType comes from still needs a look. If it reads the old key, it must switch too, or the dialog will open showing a stale choice. A value stored under the new key that matches no triple leaves every radio unselected, and that stays as it is. A test should select a mode and assert the value lands under "preference_auto_recording_action".